Listeners waiting on placement resources get the opposite of what happened. When a download succeeds and the cache records it, listeners are told it failed. When a download fails, they are told it loaded. Ads therefore try to show missing assets and skip ones that are ready. Success and failure must reach listeners correctly. The view finder also needs to start downloads through the downloader in the resource download package, and log through the ads-core logger, so it builds against the reorganised internals.

In the download callback inside ViewFinder, the success handler removes the placement from appVersion and then calls cancelListener.setCached(placementId, true). If that returns true it calls notifyFailed, otherwise notifyLoaded. onDownloadFailed removes the placement, marks it not cached, and then calls notifyLoaded. Both paths are inverted, so every listener in confirmButton gets the wrong signal. The cause is simply the two notify calls being in the wrong places, not anything in CacheConfig.

I'm swapping the branches so that a true result from setCached means loaded and false means failed, and making onDownloadFailed call notifyFailed. I could negate the setCached result instead, but that keeps the confusing shape. Putting notifyLoaded in the true branch reads the way it behaves. Edge cases: a successful download where setCached still returns false should count as a failure, since the file isn't usable from the cache. In both paths the placement is still removed from appVersion, so a retry can start again.

Alongside this, the bindAd field and constructor parameter change to the ActivityContextHolder type from the resource download package. The load call becomes that type's confirmButton method, with the same four arguments. Logger3 now comes from the ads-core common package. Callers that construct ViewFinder probably need updating to pass the new downloader, and AdManager3 now uses HttpRequest.create. A test should drive the callback with a stub cache: success with setCached returning true must reach listeners as loaded, success with false as failed, and onDownloadFailed as failed, with appVersion cleared each time.